The paged list fragments keep their next page number in a public field called `i`. The name says nothing, and it reads like a loop counter. That makes the post-increment request, the step back on failure and the TotalPage comparison hard to follow, and it invites mistakes when someone touches the load-more logic. NewsPageFragment and its sibling list fragments should name this field for what it is, a page counter. Paging behaviour must stay exactly as it is now: refresh resets to page 1, load-more advances, a failure retries the same page, and the TotalPage check is unchanged.

In NewsPageFragment, `i` starts at 1. Both the initial load and onLoadMore call GameTopList("1", i++, sourceID, …), so the current value goes out and the field is left one higher. In the load-more success path, items are appended only while `i - 1` is not above the integer value of the first item's TotalPage string. Fail decrements `i` so the next load-more asks for the same page again. Refresh clears the data, sets `i` back to 1, re-enables load-more and reloads. The only problem is the name. A public int called `i` beside the arithmetic `i - 1` makes it easy to misread which page was requested.

I am renaming the field to `page` and touching nothing else. I am not switching to pre-increment or moving the `- 1` out of the comparison. That would change the off-by-one bookkeeping the surrounding comments describe, and it would make this fragment diverge in form from RankPageFragment, which uses the same post-increment pattern. RecommendFragment and AllActivityFragment use a different scheme: they send the current value on first load and pre-increment on load-more. They get the same rename, but their arithmetic stays as it is. The comments that mention `i` also have to be reworded so they refer to `page`. Because the field is public, something outside these fragments could read or write it, so the project still needs a search for external references to `i` on these classes before this builds cleanly.

No behaviour changes, so a test only needs to pin down that it stays the same. The first load requests page 1. Successive load-mores request 2 and 3. A failed load-more is followed by a request for the same page. A refresh restarts at page 1. Appending stops once the requested page passes TotalPage.